The live wallpaper detail screen has small redundancies: the share click handler and the video download both copy `url` (and the loading animation view) into local variables that add nothing. Tidy this so the code reads directly, with share and download behaving exactly as before.

In the share button handler of DetailLiveWallpaperFragment, I copy `this.url` and `binding.animLoading` into locals just to pass them to the ShareManager constructor. In the download coroutine I copy `url` into `videoUrl` before building the HttpURLConnection. These aliases add indirection and no meaning. This fits a wider cleanup: ShareManager's background helpers stop taking `this@ShareManager` as a parameter, and WallpaperUtil's `view` parameter becomes `fragment`.

I will pass `url` and `binding.animLoading` straight into ShareManager and open the connection with `URL(url)`. One edge case needs care. The `videoUrl` copy was taken inside the same IO coroutine, just before the connection was built, and inline use reads `url` at that same point. Even if `url` is a `var` that could change mid-download, behaviour would not differ, since both versions read it once at the same point. Afterwards I should confirm that sharing still launches the chooser and that the download still opens a connection to the same address.